The cow scenario binder no longer builds against the current scene and behaviour classes. Several of them have changed shape: the grandpa and farmer scripts no longer take a trailing argument that every call here fills with null, the dog's enter-walk behaviour now takes a start delay, the seated-idle behaviour no longer takes a number, and the fish scene's setter for the golden fish has a new name. The binder should be brought in line so the scenarios build and play as they do now: an immediate enter walk, a golden fish, the autumn stroll, and the run followed by the jump.

The binder builds its scenes by constructing scripts and handing them to a controller. FarmerIdleScript, GrandpaFishing, GrandpaStrollScript, GrandpaRunScript and GrandpaJumpScript are all called with a final null. EnterWalkBehavior is called with only the visitor. SeatedIdleBehavior gets the visitor and a 0. The fishing scene is given its golden fish through setFishName. The reworked classes no longer match these calls. GrandpaRunScript's public constructor is now (controller, actor, pathFinder, flags), and GrandpaJumpScript is a small subclass with the same four arguments. The new grandpa jobs call GrandpaFishing with three arguments and set the fish through setFishKind. The dog jobs pass EnterWalkBehavior a delay and give SeatedIdleBehavior only the visitor.

One option is to keep overloads that still accept the trailing nullable argument, so that old call sites keep compiling. I prefer to fix the call sites instead. The null was passed at every site here, so it probably never carried anything in this binder. The other callers already use the new shapes, and keeping two constructors per class would let the dead parameter linger. So I drop the trailing null everywhere, call setFishKind("goldenFish"), and remove the 0 from SeatedIdleBehavior.

EnterWalkBehavior is the one place where I must choose a value rather than just delete one. The dog jobs describe the option as a delay in milliseconds for the entrance walk, with a default of 0. Passing 0 keeps the summer pasture entrance starting at once, which is most likely what the single-argument form did before.

The rest of the run-through stays as it is. GrandpaJumpScript now gives itself its own script id, but the binder still calls setAnimName("jump") after building it. That matters, because the run script's default clip is "run_through", and the jump would otherwise play the run clip. The 2700 ms DelayTask and its callback are unchanged.

Beyond a successful build, a check should confirm a few behaviours. The run-through scenario should play "run_through" and then "jump" after the delay. The fishing scenario should end up with the golden fish. The summer entrance walk should begin without waiting.